When an ad is displayed and there is no cached ad, `onAdDisplayed` in `KeystoreManager` throws. This happens because it reads the revenue before checking for null. That case should be handled without a crash, with the revenue simply treated as zero, so showing an ad never brings the app down.

Right now `onAdDisplayed` reads `ads.AdManager.cachedAd.revenue` into a local before it clears the cached ad. The order matters because clearing sets the revenue to zero. The very next statement takes `cachedAd` and checks it for null before clearing `ad`, so the method already expects there may be no cached ad. But the earlier revenue read dereferences it unconditionally, and that read throws before the guard is ever reached. I'll make the revenue read itself null-aware and fall back to 0.0 when there is no cached ad. That keeps the read ahead of the clear and matches the comment's intent.

I could instead move the read inside the existing null check. But the revenue local is probably used later in the method outside that block, so a conditional expression at the top is the simpler choice. A test should cover two cases. With a null cached ad, `onAdDisplayed` must not throw and should report zero revenue. With a cached ad, the revenue captured must be the value from before clearing, not zero.